The chat screen's item listener has fallen out of step with the reworked chat activity and its view model, so it no longer builds. It still refers to the old list view, the old reward tracking set, the old text-sending and health-test-tracking calls, and the old health check event value. There is also a missing feature: the introduction row at the top of the chat has its own question field, but nothing typed there is sent. Questions entered there should be sent exactly like those typed in the input below the list, tagged "custom".

Right now the listener takes the activity and, on each callback, reaches into it. It posts the item popup onto the activity's recycler view through the binding and logs a reward-show event once per qaId, using a set on the view model. It forwards FAQ taps, keep-asking taps and health check taps to the view model, and logs click events along the way. The activity and view model have been reorganised, so several of these reach-ins now point at names that have changed. The list in the layout binding is now rvChat. The set that guards reward-show events is rewardShownIds. Sending text goes through a single sendMessage taking the activity, the text and a source tag. The health test click tracking on the activity is trackHealthTestClick.

I'll rename the call sites and leave the logic alone. The once-per-qaId guard keeps the same shape: check the set, pick "result_reward_show" for a HealthTestViewData payload and "chat_reward_show" otherwise, then record the qaId. Keep-asking still sends the text before it logs "keepasking_click". Only HEALTH_STATUS and HEALTH_LIST log a click, and every item type still starts the health test.

There are three type details. The keep-asking text arrives nullable, but sendMessage wants a String, so I pass text.orEmpty(). That means a null text now sends an empty message with the "keep" tag, and I should probably check whether sendMessage ignores blank input. The adapter's ChatActionListener now declares onFaqClick with a non-null FaqType, so the override has to drop the question mark. The health check events no longer take type.dataPoint; they take type.ordinal. That changes the value the events report, and it now depends on the enum's declaration order. I'd like a second look at whether the analytics side expects that.

For the intro row, I'd rather not give the adapter its own route to the view model. I'll add a plain method on the listener that sends the text through the same sendMessage with the "custom" tag, so both input fields share one path and one tag. I'm also dropping private from the activity property. Probably the adapter or its row delegates need to reach the activity through the listener they are handed, and that reliance is worth confirming. The activity itself now imports the listener from the dialog package and builds the adapter on itself, so the wiring around this class shifts at the same time. The intro row's field still has to be hooked up to call the new method, wherever that row is bound.

A test should pin down several things. Sending from the intro row must reach sendMessage with "custom". Keep-asking with a null text must call sendMessage with an empty string and "keep", and then trackHealthTestClick. A second onTextAction for the same qaId must log nothing. HEALTH_STATUS and HEALTH_LIST must log with the type's ordinal while other item types log nothing, and all of them must still call sendHealthTest.